On the Wi-Fi map screen, two things go wrong. If the user has granted neither fine nor coarse location permission, the map comes up with no Wi-Fi hotspot markers at all, even though the markers do not depend on the user's location. Separately, the location updates the screen asks for keep arriving after the user leaves it, which wastes battery and does useless work. The markers should always be drawn, and location updates should stop once the screen's view is gone.

Right now onCreateView declares the LocationManager and LocationListener as locals. It registers the listener with a 0 ms interval and a 0 m distance, so every provider update comes through. Nothing ever unregisters it. Because the references live only in that method, no later lifecycle callback can reach them to call removeUpdates. I'm moving mlocManager and mlocListener into fields. Then I can override onDestroyView, call super, and remove the updates when both fields are non-null. The null check matters because the listener may never have been assigned if setup bailed out early. I'm choosing onDestroyView over onPause or onStop because registration happens in onCreateView, so the teardown pairs with the view. Pausing and resuming updates would be a separate decision.

The marker problem sits in the getMapAsync callback. When neither permission is granted, it returns right there. Everything after that return never runs: setIndoorEnabled, setBuildingsEnabled, and, according to the existing comment, the ImportKMLFile call that draws the Wi-Fi markers. I'm turning the early return into a branch. setMyLocationEnabled(true) runs only when one of the permissions is present, and the rest of the callback always runs. The comment above that check also needs rewriting so it says only the my-location layer is skipped.

To test, I would start the screen with both location permissions denied and confirm the hotspot markers still appear and nothing crashes. I would also confirm that leaving the fragment stops the listener from receiving callbacks. Whatever code runs after the permission check should probably be looked at for anything that assumes the my-location layer is on.